The game result screen picks the mean reaction time and the accuracy out of the result rows by comparing against bare numbers 1 and 7. Only a comment explains them. These magic numbers should be replaced by named value-type identifiers from the shared results contract. Readers can then see what is selected, and the codes stay consistent with the rest of the app.

GameResult_Fragment loops over the Risultato_DA rows and checks getId_valore(). A value of 1 is taken as the mean time in milliseconds, divided by 1000 and rounded into tempo_medio. A value of 7 is taken as accuracy and rounded into correttezza. The meaning lives only in a comment above the loop, so the codes can silently drift from the ones the content provider writes. I'll import BWContract.Results and compare against VALUE_TYPE_MEAN_RT and VALUE_TYPE_ACCURACY. Those names describe the two types, but I still need to confirm they equal 1 and 7. If they don't, behaviour changes.

The arithmetic stays as it is. That includes the division of getValore() by 1000, which may be integer or floating point depending on its return type, and the defaults of 0 when a type is missing. I'll leave the explanatory comment because it still documents the units. Other files in this pass swap literals for Color.WHITE and Typeface.BOLD in the same spirit. A test should feed rows with each value type and check that aggiorna_valore receives the expected seconds and percent.